The equals methods of our checkout and related action, effect and state classes compare fields through tc.a_2.d, a helper whose name says nothing. I want these null-tolerant comparisons to use the standard Kotlin runtime equality helper, so readers can see what equality means.

In NavigateToCheckoutAddress.equals, the method first compares checkoutAddressAction by reference. It then hands the two checkoutAddressSerializable values to tc.a_2.d, and that call decides the result. The helper is probably a null-safe equals, but I can't tell that from its name. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which does a null-tolerant equals, and add the import. I'm keeping the early reference check on checkoutAddressAction and the hashCode as they are. Writing Objects.equals would also work, but the Kotlin runtime helper matches the rest of the codebase.

The same swap is needed in the sibling classes: PopulateCheckoutAddress, CheckoutAddressState, OpenUrl, ShadeAttribute, ShowError and others. In CheckoutAddressState, the cities constructor parameter also changes to List. I still need to check whether anything else imports tc.a_2 before that class can go. A test should pin down that two instances with equal but distinct serializables are equal, that both-null counts as equal, and that a differing action makes them unequal.